The unit converter toolbar chooses between its compact and regular minimum height from a screen aspect ratio that is measured once and kept in a process-wide cache, then compared against a fixed threshold. That value can go stale after rotation or window resizing, and it depends on helper types whose purpose is unclear. The toolbar should size itself from the current window height against a threshold defined in resources, the same way the currency layout spacer does. It should also use the standard view binding delegate and the app's declared toolbar styleable.

Right now `UnitTypeToolbar` reads `cachedMetrics`, filling it on first use through `l_2.v(context)`. It treats the screen as compact when `aspectRatio` is at or below `ScreenMetricsDefaults.threshold`. Because the cache is global and filled only once, later configuration changes never reach it. The binding comes from a generic `viewBinding<ViewToolbarUnitBinding>()` helper, and the attributes are read through `ToolbarStyleable.ATTRS`. Both are indirections I would rather drop in favour of the well-known library and generated resources.

I'm replacing the aspect-ratio check with `resources.displayMetrics.heightPixels` compared against a dimension resource. This is the same test I'm putting into `CurrenciesLayout`'s spacer, so the toolbar and the spacer agree on what counts as a short screen, and the threshold can be tuned per resource qualifier. The value is read fresh on every `init`, so no cache is left to invalidate. One boundary moves. The old test counted a value equal to the threshold as compact. The new test uses a strict `<`, so a window exactly at the threshold height gets the regular toolbar height.

For the binding I switch to the kirich1409 `viewBinding { ViewToolbarUnitBinding.bind(this) }` form, as in `UnitsLayout`. That requires the binding classes to implement `getRoot()` and carry the root view through their constructors. The styled attributes now come from `R.styleable.AppToolbar`, and the icon is still read with `getResourceId(2, -1)`. I still need to check that index 2 of that styleable really is the icon attribute. A test should check both sides of the height threshold, including a window exactly at the threshold height. It should also confirm that a missing icon attribute still hides the navigation icon.